The packing list table gets several things wrong. Typing an invalid value in the CBM-per-carton or CBM column clears the volume field instead of the field being edited. Adding an item to a full list silently drops it. Deleting a row leaves the last item duplicated. Carton counts round down partial cartons, for example 10 units at 3 per carton gives 3 cartons, not 4. CBM per carton from centimetre dimensions comes out slightly off (100×100×100 gives 0.9996 instead of 1.0000). All of these should be correct, because the figures feed the shipment totals on the document.

In setValueAt, the branch just before COLUMN_CBM (it writes the per-carton value) and the COLUMN_CBM branch both handle bad or empty input by calling setVolume(""). This looks like a copy from the volume column. The user sees an error dialog, the field they typed into keeps its bad value, and an unrelated volume cell is wiped. Each branch should clear its own field: setCbmPerCarton("") and setCbm(""). The numeric check and the message dialog stay as they are.

The method that places a new item scans for the slot where the trailing run of blank rows begins and puts that index in rowCount. It then stores the item only when rowCount != minRowCount. When the list is exactly full, the item is thrown away without a word. If the list has grown past minRowCount, rowCount can equal rows.size(), and rows.set would go out of bounds. Comparing against minRowCount is the wrong bound. What matters is whether a slot exists. So I replace the item when rowCount < rows.size() and append it otherwise. I'd rather do this than pad the list with blanks first, because appending keeps the "replace the first trailing blank" behaviour for the normal case.

removeRow shifts every later item up by one but never touches the final slot. The last item then appears twice, and refreshTotals probably counts it twice. The list is meant to keep its size, so the right fix is to put a fresh blank DeliveryItem in the last position after the shift. I guard this with row < rows.size(). An out-of-range index then does nothing instead of blanking a real last row, and the loop already does nothing in that case.

calcCartonCount uses Math.round on quantity divided by quantity per carton. A remainder below half a carton is dropped, so the count understates the cartons really needed. Math.ceil is the right rule. I also cast the numerator to double. If the value getters return integers, the division would truncate before ceil sees it, so the cast makes the result correct either way. Exact multiples give the same result as before. I have not added a guard for a zero quantity per carton. That input deserves a separate look, since casting an infinite or NaN result to int gives a misleading number.

The per-carton CBM formula multiplies the dimension product by 3.53e-05 and then divides by 35.315. This is a cubic-feet round trip that does not quite cancel out. Dimensions are in centimetres, so dividing by 1,000,000 gives cubic metres directly. The result is formatted to four decimals as before, and the existing comment's example becomes 1.0000. The comment needs rewording to match. The block still only refreshes the total when a carton count exists.

Tests should pin down these points. An invalid entry in either CBM column clears that column and leaves the volume alone. Adding to a full list, and to a list longer than minRowCount, appends the item. Removing a middle row leaves a blank last row with no duplicate. Removing an out-of-range index changes nothing. 10 units at 3 per carton gives 4, and 9 at 3 gives 3. 100×100×100 gives "1.0000".